The card-back store tests no longer reflect how the game starts or what it remembers. The start now passes through the Orbit Play screen and the first-start dialog, and progress such as owned backs and credits is saved between runs, so each test can inherit earlier ownership. Choosing an owned back for the current game in the store's selection mode also has no test at all.

Today `openStore` reaches the main menu through `Emu.startToMenu`, and each test assumes that only the standard back is owned. Two things make that fragile. The start flow now goes through the Orbit Play start screen and the Accept dialog, and `StartJobTest.startToMainMenu` handles both that first start and a later one where `storeOpened` is already set. Also, the PSOL record keeps owned backs and credits across restarts and pauses, so a back bought in one test can appear already owned in the next. I will route `openStore` through `startToMainMenu` so the store test follows the same start path as the start test. Each test will then set `gameState.flags` explicitly rather than trust what was loaded. The purchase test clears the flags and calls `markOwned(0)`, so its "standard is free, back 1 not owned" checks still hold. The too-few-credits test sets the flags to 1, so Skull 1 is not owned and tapping it still leads to the charge offer.

The missing case is mode 3 of `showBonus`, where the player picks a back for the current game from the backs they own. A test should own Standard and Respite (flags 1|8) and make column 0 current. Tapping the second row should then set that column's `selectedBack` to 3 without opening any dialog. BACK should lead to the game scene, 103, and not to the menu.